When the home page shows several mall rows, tapping a product can open the wrong product or report the wrong item in click analytics. This happens because the tap is resolved against whichever row was bound most recently, not the row the user tapped. Each row's clicks should open and log the product actually tapped in that row.

In HomeMallProvider, convert calls setupRecyclerView, which creates a fresh MallGoodsAdapter and stores it in the public adapter field, replacing the previous one. The item click listener then reads HomeMallProvider.this.adapter for both getData().get(position) and getItem(position).getDataVal(). Since the field is overwritten on every convert, a listener attached to an earlier row looks up positions in the last-bound row's data. That sends the wrong bean to handleDatasBeanClick and puts the wrong clickDataId into the map passed to InsertHelp.insert. If the last row has fewer items, the lookup can even throw out of bounds.

I plan to capture the adapter in a final local right after setupRecyclerView and have the listener read from that. The callback's own adapter parameter would also be correct, but it is typed BaseQuickAdapter<?, ?>, so using it needs a cast. The captured local is already typed and clearly tied to the row. The field stays because setNewData, after the listener, probably still uses it, and I update its doc comment. A test should bind two rows with different data, click a position in the first row, and check that the bean passed to handleDatasBeanClick and the clickDataId both come from the first row's data.